The archive screen's top bar is put together inline inside the archive route's Scaffold, from ListTopBar, the "Archive" title with its note count, and the sort menu. It has no composable of its own with its own restart scope. SortActionLambda already has a restart branch that calls the archive top bar with the count, back callback, sort and sort-change callback, but nothing in J_2 answers that call. The archive top bar should be a standalone restartable composable that SortActionLambda can re-invoke. It should look and behave as it does now: back, title with count, sort menu.

Today ArchiveScreen builds its topBar lambda directly. It calls ListTopBar with onBack, a title of ArchiveLabels.title over the archived-notes count, and an ArchiveTopBarLambda holding a remembered menu-open flag and the current sort. Nothing gives that bar a restart group. SortActionLambda's first branch recomposes through J_2.d(value, callback, item as NoteSort, option as c_2, composer, flags). Its other branches, FolderItems.FolderItem and DiaryEntryItem, are being set up the same way. So J_2 needs a `d` with exactly that shape: an Int count, an a_2 back action, a NoteSort and a c_2 sort-change callback, then Composer and changed.

I'll add `d` beside `a` in J_2 and follow `a`'s pattern. It starts a restart group with its own key, runs the body through runComposable, and on endRestartGroup registers SortActionLambda(count, onBack, sort, onSortChange, changed) as the update scope. Argument order matters because the lambda's constructor fields feed back into the call. The body stays as it is now: ListTopBar, the title over count, and ArchiveTopBarLambda(2, remembered false state, sort, a wrapper calling onSortChange). I could keep the inline version and only add the function for the lambda's sake, but then the screen wouldn't go through the restart path at all. So ArchiveScreen should call J_2.d, passing action { onBack() }, the sort, and a wrapper over ArchiveActions(viewModel, 0).

One edge case is the remembered menu state. It now lives inside d's group, so a restart of d alone must keep it, and the count must refresh when notes are archived or restored. A test should render the archive screen, check that the title shows the right count and updates when the list changes, and check that a sort choice from the menu reaches the view model and back still fires. I also need to update the doc comment on J_2 to list `d`.